Choosing a country on the login screen currently only changes which labels are visible. The app keeps using the same web service address and time zone, so staff in Cambodia or Malaysia may log in against the wrong country's backend. Selecting a country should switch the server, clock and country to match.

Today the two click listeners, on textView_click_cambodia_select and textView_click_malaysia_select, only toggle the visibility of the country labels. Nothing records which country was chosen, so whatever the login request uses for the server and time zone is not tied to the user's pick. I plan to assign url, clock and country at the top of each onClick, before the visibility branch, so the values update on every tap. The naming is confusing: the listener on the view named "cambodia" must set the Malaysia path, Asia/Kuala_Lumpur and "malaysia", and the other listener must set the Cambodia values. I still need to confirm that mapping against what each label actually shows the user.

I could instead infer the country at login time from which label is visible. But that couples backend choice to UI state, so storing the values directly is clearer. The fields need declaring, the login call and any date handling must read them, and the default before any tap still needs a look. A test should tap each selector and check all three values. It should also check that tapping one after the other leaves the second country's values in place.